When a product's style books load in store mode, the pages are not handled as `getStyleBooks` documents: each page should be passed on to `styleBooks`. Every emitted page should reach consumers the same way the store mode view model's other result handling does.

Right now `getStyleBooks` subscribes to `useCase.observeColorList(productId)` with an inline lambda that pushes `it.items` into `states`. That skips the consumer class that implements the `(MediaBannerType) -> Unit` function type. It also probably sends the data somewhere other than the `styleBooks` stream the KDoc promises. That consumer now imports `ProductStyleBookBusinessModel` under the `MediaBannerType` alias. So its parameter should match what `observeColorList` emits, though I still need to confirm that. I'll construct it with `this` and hand it in as the subscriber.

Because the consumer is a Kotlin function type and not an RxJava `Consumer`, I'll use RxKotlin's `subscribeBy` with a named `onNext`. That means adding the `io.reactivex.rxjava3.kotlin.subscribeBy` import. Adding the subscription to `disposables` stays as it is, so cleanup doesn't change. A test should feed several pages from a fake use case and check that each one arrives at `styleBooks` in order.